RecordManager imports GpuBenmarkUtils from a media utils package and reads ageGenderPaths from MediaConfig2, and those are not where the project now provides them. Recording input setup, including the age/gender detection model paths, needs to compile and work.

Right now RecordManager imports GpuBenmarkUtils from com.seltezo.hdcamera.media.utils. In getRecordInput it builds a Camera10PreviewInput from the MRRecordParameters and gives it MediaConfig2.ageGenderPaths as the detect model path. The GPU benchmark helper now lives in the shared GL core module as com.core.glcore.util.GpuBenmarkUtils, and the age/gender paths belong on MediaConfig. So in RecordManager I only change the import and the config holder. I don't add shims or aliases in the old locations, because that would keep two sources of truth. Whatever RecordManager does with GpuBenmarkUtils stays as it is, and only its package changes. The size property that callers use is part of the same clean-up: MMCVHelper is to read RecordManager.instance.size instead of previewSize when it swaps frame width and height.

I still need to check that MediaConfig.ageGenderPaths holds the same model paths MediaConfig2 held. I also need to check that the glcore GpuBenmarkUtils has the same API as the old helper. A useful test would build the record input and assert that the detect model path on the camera equals MediaConfig.ageGenderPaths. Otherwise a clean compile of the module is the main check.